The text indicator has two drawing bugs. It can crash or misbehave when the visible character count exceeds the text's length. The shrink-to-fit scaling also assumes a fixed 56 px font, so text at any other size is resized wrongly. Both should be fixed so progress text draws reliably and fits its box.

In the draw path, the ghost text is drawn over the full length `len`, then the foreground text is drawn from 0 to `visibleChars`. Nothing keeps `visibleChars` within the text, so if it goes past `len` (for example when the text gets shorter while the count stays high), `drawText` is asked for an end index beyond the CharSequence. That probably throws an out-of-bounds error. Clamping the end to `Math.min(visibleChars, len)` fixes it where the value is used, without relying on every caller to keep the count in range. A negative `visibleChars` is a separate case that this clamp does not handle.

In the fitting code, when the measured `width` is at least `getWidth()`, the ratio is `width / 56`. That only works if the current text size is exactly 56. Dividing by `paint.getTextSize()` makes the rescale proportional to whatever size is really set. The comment's numbers (300 px in a 168 px box) suggest some width-per-unit-of-size ratio is meant. I still need to check whether that comment's arithmetic holds for the new ratio.

Tests should cover drawing with `visibleChars` greater than `len`, and fitting a wide string starting from a size other than 56.